Several admin screens in the bus module fail. Opening "modify staff" crashes. "Modify vehicle" always says "No vehicle found", even when the institute has vehicles. The student allotment screen never fills its class, division and student pickers, so Save can only complain that no student was added.

An admin should be able to:
- see every staff member and tap one to edit it;
- see every vehicle, and get the "No vehicle found" message only when there really are none;
- pick a student and allot them to a route's up and down trips.

Parents then see the bus for a child who was allotted through the app.

Today `StaffListFragment.onStaffListLoaded` just throws a null, so the staff screen dies as soon as its data arrives. `VehicleListFragment.onStaffListLoaded` never reads its argument. It always shows the "No vehicle found" toast and makes the error text visible. On the allotment side, `AllotmentView` only has `onRoutesLoaded` and `onAllotmentSaved`, so nothing can hand students to the screen. `StudentSpinnerAdapter` only stores a division index and calls `notifyDataSetChanged`. The existing allotment test even pins this down: after routes load, Save toasts `message_add_student_first`.

For the two lists I'll add small RecyclerView adapters. They reuse `TripAdapter`'s `item_trip` row and `TripHolder` rather than new layouts, because a trip row already has three text slots: route, vehicle and driver.
- A staff row shows the member's name, mobile number and email.
- A vehicle row shows the vehicle name, number and capacity.
- Tapping a staff row replaces `fragment_holder` with `StaffRegistrationFragment`, passing the member under "Staff" and adding it to the back stack, so the form opens in place of the list.

Both fragments still need an empty path. Staff shows its empty text when the list is null or has no items. Vehicles keep the existing toast and error text only in that case, and hide the error otherwise.

For allotment, the view gets `onStudentsLoaded` and `onStudentAllotted`. The spinner adapter is built from the students themselves: it collects the distinct division names, and `filterStudents` returns the names in a division. An allotted student probably comes back once per trip direction, so names must be de-duplicated, or a child on both trips would show twice. The presenter and activity wiring that fetches students and posts the allotment still needs a look while I write it.

The tests have to pin all of this down.
- The staff list shows two rows, "Dinesh Driver" then "Anita Attendant". Clicking Anita fills the first-name field with "Anita", and the mobile field matches her row.
- The vehicle list first shows the toast and the visible error. After a second vehicle is configured, it shows two rows: "MH12 AB 1234" as the first number and "White Van" as the second name.

For allotment I'll set up both trips of the vehicle. A new `givenAssignedTrips` adds a down route whose stops are School and Depot, and allots it to the same vehicle and staff. A new `allotPriya` helper then:
- opens the allotment screen and expects class V, division A and "Priya Parent" preselected, with 40 seats available on the up trip;
- picks the second up-stop, saves and waits for "Student allotted successfully";
- waits for the button to turn into the update title and the availability to drop to 39.

The allotment test then checks the stored `busStudentAllotments` records. For RouteType 1, TrackerStudId is 503 and StopId is 2. For RouteType 2, it is 503 and StopId 3. The student spinner should hold 3 entries, which proves her two trip entries count once.

Finally, `parentTracksTheChildsBus` stops posting `allot/student` straight to the tracker and uses `allotPriya` instead. That way the parent's view depends on an allotment made through the real screen, not on seeded data.